The entry and exit trace records for getContentLibraryTaxonomyUuid in WcmUrlGenerator are logged under the PdmDocument class name. Anyone reading or filtering entry/exit traces by class is sent to the wrong place. The trace should name the class the method belongs to.

Right now getContentLibraryTaxonomyUuid in WcmUrlGenerator calls log.entering and log.exiting with PdmDocument.class.getName() as the source class. The method name and the logged values are right (the node on entry, wcmLibTaxonomyUuid on exit). The class name is wrong, probably copied from PdmDocument and never updated. A trace reader filtering on WcmUrlGenerator misses these records, and one filtering on PdmDocument sees a method that class may not have. The fix is to pass WcmUrlGenerator.class.getName() in both calls, the same pattern the other entry/exit calls in the project are being brought to.

The other files are getting the same cleanup of mismatched class names, method names and debug messages in trace calls, so this is one piece of a sweep. Nothing about the lazy UUID lookup, the entry/exit guard, or the return value changes. The class name comes from a class literal's getName() both before and after, so a test is of limited use. At most, a test could capture trace output and check that both records carry the WcmUrlGenerator class name and the method name getContentLibraryTaxonomyUuid.